On the certificate success screen, tapping "back to main" or pressing Back opens the dynamic login screen, but the 3-second automatic redirect still fires afterward. The user then gets a second login screen stacked on top, and the button path also leaves the success screen open underneath. Leaving the screen by any route should open exactly one login screen and close the success screen.

Right now onCreate posts an anonymous Runnable on back_to_main with postDelayed(..., 3000). After the delay it starts DynamicLoginActivity and calls finish(). The click listener starts DynamicLoginActivity too, but it never calls finish(), so the success activity stays in the back stack. Nothing cancels the pending Runnable either. onKeyDown for KEYCODE_BACK starts the login activity and finishes, but the delayed task was posted to the view's message queue and probably still runs, which starts a second DynamicLoginActivity. The cause is that the Runnable is anonymous and unreachable, so it can't be cancelled.

I'll keep the Runnable in a field, mGoLoginTask, post that same instance, and call back_to_main.removeCallbacks(mGoLoginTask) in both the click handler and the Back-key handler before navigating. The click handler also needs finish(). A simple boolean "already navigated" guard would work, but removing the callback is cleaner because it stops the task from running at all. A test should check that a tap, or a Back press, within 3 seconds produces exactly one login screen and finishes the success activity. It should also check that doing nothing still redirects once after the delay.